The mail detail binding class refers to resources by raw integer IDs: the arrow drawables, the show/hide animators, and the view IDs registered in sViewsWithIds. These numbers are fragile. They silently point at the wrong resource, or crash, whenever resources are added or the IDs are regenerated. Meaningful symbolic references are wanted instead, so the code stays correct across builds and is readable.

Right now FragmentMailDetailBindingImpl picks the info arrow with `if (isInfoShow) 2131231355 else 2131231354`. It loads the visibility animators for mboundView9 from 2130837520 and 2130837519. Its companion init maps 2131363658 to slot 23 and 2131363449 to slot 24. Those values only hold for one particular generated R table. Any added drawable, layout or id can shift them, and then the binding loads a wrong asset or throws Resources.NotFoundException. The same cleanup is happening in the other binding, dialog, adapter and tab-config classes. This file needs the same treatment, and it needs an import of com.quaravia.mailmaster.R, since only BR is imported today.

I replace each literal with the named resource it stands for: R.drawable.ic_detail_arrow_up and ic_detail_arrow_down, R.animator.info_show and info_hide, and R.id.top_layout and R.id.rv_file. I have to keep the pairing exact. Up goes with isInfoShow being true, the show animator goes in the first animator argument to CommonBindingAdapter.setVisible, and slots 23 and 24 stay bound to the same views. Logic, dirty flags and slot numbers do not change. A test should pin this pairing down. It can inflate the detail fragment, toggle isInfoShow, and assert through the drawable's createdFromResId that the arrow resolves to the up and down drawables, the same way HomeTabTest already checks tab icons. It should also check that top_layout and rv_file are found in the bound views.